The custom chat messages lose their visible text. The "content" field is read when a message arrives as bytes, but it is never written when a message is encoded for sending. It is also dropped when a message passes through a Parcel, so the chat can show an empty bubble. Content should survive both the encode/decode round trip and parcelling. Decoding should also work on older Android API levels.

Right now CustomBaseMessage only handles content on the way in. The byte[] constructor parses the body JSON and picks up "content". Encoding is inherited from BaseMessage, which by the class comment deals with showData, msgUid and extra, so outgoing bodies never carry the text. The Parcel constructor only calls super and writeToParcel is not overridden, so content is null after any parcel hop. I'll override encode to put content into the inherited jsonObject before delegating to super.encode(). I still need to check that BaseMessage.encode serializes that same jsonObject field rather than building a fresh one, or the put is lost. It's cheaper than rebuilding the whole body here and keeps BaseMessage's field handling in one place. For the Parcel, writeToParcel calls super first and then writes content, and the Parcel constructor reads it after super in the same order. Any mismatch there corrupts every later field.

Null content is fine: writeString and readString handle null. Putting a null value into a JSONObject removes the key, so the decoder's has("content") check simply skips it. I'm also replacing StandardCharsets.UTF_8 with the "UTF-8" charset name, probably so decoding works on API levels below 19. That brings in UnsupportedEncodingException, which I catch alongside JSONException and log rather than printing the stack trace. Tests should pin down three things: encode followed by the byte[] constructor keeps content, a Parcel round trip keeps content and the base fields, and a null content doesn't crash either path.